The drive type list adapter no longer builds. The project's logger now lives in the app's own logging package, not the old standalone one. Drive type items also expose their selection state under a different field name. The adapter should compile again and still show which drive type is selected.

DriveTypeAdapter imports Logger from the old logging package. In its bind method it casts the item to DriveTypeUi and reads item.selected to decide how to draw the root FrameLayout and the icon. Both references have gone stale. Logger is now the abstract class under app.log, which probably also picks up short helpers like d() and e(String) that route through the root logger. DriveTypeUi now names its flag isSelected. I only need to update the import and the field read. Nothing about how the selected state is drawn changes.

I could add a compatibility alias in the old package or keep a selected field on the model. That would leave two names to maintain, so I'd rather point straight at the new ones. Other adapters and callers probably reference the old Logger path or the old field too, and they still need a look. A test should bind one selected item and one unselected item and check that each renders as it did before.